The sign-up form has two date pickers, one for date of birth and one for civil-ID expiry. They are implemented as two near-identical listener classes that differ only in which field they fill and which key they hand to the activity. The wanted outcome is a single shared implementation, so a fix or format change applies to both pickers at once, with unchanged behaviour.

Today DateClickListener opens a DatePickerDialog on today's date and formats the pick as "dd/MM/yyyy" with Locale.ENGLISH. It writes the result into R.id.mDate and passes it to SignUpActivity.append under "dob". CivilDateClickListener repeats every line of that, except it uses R.id.mCivildate and "expdate". My plan is to give DateClickListener a field id and a key as constructor parameters, defaulting to R.id.mDate and "dob". That keeps existing callers unchanged. I also make the class open, so CivilDateClickListener shrinks to a subclass that only supplies its own field and key.

I could instead delete CivilDateClickListener and have the fragment construct the base class with arguments. Keeping the named subclass means I don't need to touch the fragment's wiring. Both pickers must keep the same format, locale and map key as before, because the activity probably reads "dob" and "expdate" by name. A test should pick a date on each field and check the text and the appended key.